For the city node (kind 98), getProgress returns a stored counter (counters[1]) instead of how many entries the city's table actually holds. Progress should report the real entry count. The comment on onLeaveState also needs to cover every flag kind, not only the options flag.

Right now getProgress just returns node.counters[1], on the assumption that setProgress writes it there. For the city node (kind 98) that is wrong. Its table is what carries the progress: slots[0] holds its walk, which is 300 places, and computeDistance takes the rest. A stored counter can drift from the table's contents, so I want getProgress to derive the value by calling countEntries(node) instead. I expect countEntries handles the case where the table is empty or not yet filled, but I still need to check how it treats unset slots. A test should fill the table partly and confirm that getProgress returns that partial count.

onLeaveState stays empty; only its comment is out of date. I'm rewriting it to say that no flag's state 2 holds anything to undo. The options flag (kind 52, read by isActive) and the language flag (132) are only ever read. The session's load stage 2 (51) finishes through its own work.